The class documentation for HomepageEvents says only votes and quiz answers go to the discover delegate. Card title bars and content tiles go there too, and that delegate opens the categories. Readers of the homepage events should get an accurate picture of who handles what, and the file should not keep an import it no longer uses.

The KDoc on HomepageEvents says the view model posts the screen's events and the fragment observes them. It says votes and quiz answers go to the [discover] delegate (DiscoverViewModel), which logs them, records achievement events and sends the vote. It does not say that card title bars and content tiles also go through that delegate. It also leaves out that the delegate opens the categories, and that the subscription state comes from its category events. Someone reading the doc would probably look for category handling in this class and not find it. The import of DiscoverCategoryType looks like a leftover from when this class dealt with category types itself. Nothing in the class seems to reference it any more, though I still need to check that.

I am only changing the documentation and removing the import, so the behaviour stays the same. I extend the sentence about the discover delegate to cover title bars and content tiles, opening categories, and subscription state. I keep the note that this class logs carousel clicks the way the delegate does. No test applies. The check is that the file still compiles once the import is gone.